On the stays filter screen, the chosen destination, the picked check-in/check-out dates and the traveller counts are lost when the screen is recreated, for example on rotation or another configuration change. The labels still show the user's choices, but the search then runs without the destination or dates and with default counts. The search should use whatever the screen shows, even after recreation. The trips filter screen has the same problem with its destination and dates and should behave the same way.

In the stays fragment, `adult`, `children` and `room` are plain fields starting at 1, 0 and 1. `searchedItem` and `dateInLong` are plain nullable fields. The view model already holds the label strings (`field`, `endDate`, `travellerInfo`), so it survives recreation while these fields start over. After recreation the labels show the earlier picks, but the search sees a null destination and null dates. When building the search, if `totalPersonsCount` or `totalRoomsCount` is null because the travellers sheet was not opened on this screen, it hard-codes 1 person and 1 room. That ignores any counts applied before recreation.

I want the values to live next to the labels in `StaysFilterViewModel`. I'll turn the fragment's fields into properties that read and write the view model. The rest of the fragment, including where the counts go to `TravellerInfoBottomSheetFragment`, then stays as it is. Passing everything through saved instance state would also work. But these values already belong with the view-model labels, and the delegation keeps the change small. The fallback in the search should become `adult + children` and `room`. With the defaults that still gives 1 and 1, but after a sheet is applied it gives the applied counts. The view model needs `androidx.core.util.Pair` for `dateInLong`, and its type stays `Pair<Long?, Long?>?`.

`TripsFilterFragment` and its view model get the same treatment for `searchedItem` and `dateInLong`. Its `room` field stays local. A test should pick a destination, dates and counts, recreate the fragment, and check that the search gets all of them. With nothing picked, it should still fall back to 1 person and 1 room.